The scan-and-go shopping test has no coverage for produce that is weighed later. A shopper can keep such an item, for example green peppers with code 4065, in the cart at 0 lbs instead of weighing it. When they reopen it from the cart, its card should offer to remove it, and removing it should take it out of the cart. Nothing checks that this path works, so it could break without anyone noticing.

The test already walks a scan-and-go trip. It looks up products, adds them, and removes bread from its card by clicking removeButton and waiting until no cart item has upc "0002". Then it checks the cart rows. Nothing in it follows a weighed item through the unweighed state. I want to exercise that path: look up "4065" from the cart screen, dismiss the reweigh prompt with cancelReweighButton, and confirm the cart holds the item with quantity "0". The app then appears to route to searchShoppingFragmentSkip. From there a back press should return to shoppingTripMainFragment. It is probably easiest to reopen the card by calling itemSelected on ShoppingTripMainFragment with the cart item, rather than by driving the RecyclerView, since the cart rows are checked only afterwards.

The key assertion is the label: once the item sits at zero, the same cancelReweighButton should read the skip_mco_remove string. Clicking it again should remove the item entirely. A waitFor on upc "4065" being absent pins that down. I put the block after the bread removal and before the cart-row checks. The peppers are gone by then, so they should not show up as a row. The row assertions still need a look to make sure the expected item count matches the cart.